The event encoders describe their protobuf field tags through a local tag builder class. Some encoders use one name and others a different one, and the setter is named inconsistently too. The field descriptors for DurationEventEncoder and its sibling encoders should instead be built with the Firebase encoders library's own protobuf annotation builder. That way every encoder follows one shared convention, and the library's tag handling is what produces the descriptors.

Right now DurationEventEncoder builds three FieldDescriptors in its static setup. One is for a name decoded from encodedName through decodeString. The others are "durationMs" and "errorCode". Each gets its tag 1, 2 or 3 from a local ProtoTagBuilder, and the result goes into withProperty. One other encoder uses ProtobufTag instead, and several call setTag rather than tag. The local helpers duplicate what the Firebase proto encoder already offers. I want to switch every encoder to com.google.firebase.encoders.proto.AtProtobuf, which exposes tag(int) and build(). In this file that means adding the import and changing the three declarations. The tag calls already use tag(), so they stay as they are. I will not touch the name decoding or the mixed/initStep arithmetic.

Tag numbers must not shift. Each field has to keep exactly the number it has today, because a changed tag would break decoding of data encoded earlier. Once no encoder references the local builder classes, I probably should remove them, but that needs a project-wide check first. A test should assert that each descriptor reports the same tag number as it did before.